The WS-Security secext namespace URI is hard-coded as a private string in SecurityTokenReferenceFactory instead of coming from the shared namespace definitions in commonutils. The factory should use the common source so the URI is defined in one place and cannot drift between classes.

Right now SecurityTokenReferenceFactory keeps its own WSSE_NS constant holding the oasis-200401-wss-wssecurity-secext-1.0 URI. Its constructor uses it only to build the QName for UsernameToken, which is registered with an IdReference. Other parts of the project probably need the same URI, and a private copy in each class invites typos and divergence. I am dropping the local constant and building the QName from XmlNamespaces.WSSE.uri() in com.teltatec.sts.commonutils.xml. I still need to confirm that the enum's WSSE entry returns exactly the same string; otherwise UsernameToken lookups would quietly stop matching.

I am not trying to replace every literal here. The SAML 1.0 assertion namespace and the token-profile ValueType strings stay inline for now. That is a reasonable next step once the shared definitions cover them. A test should check that the factory still resolves a reference for the UsernameToken QName in the secext namespace, which pins down that the URI is unchanged.